When a reader closes a book and opens it again, the viewer always starts back on the first page, even though the book keeps a stored position. Reopening should land on the page the reader was on when they left, so nobody has to page forward to find their place again. This matters most for long books. The behaviour should be pinned down by a test that turns a page, closes the viewer so that it keeps the shown page as the book's position, reads the book back from the database, reopens it, and expects the viewer to show that page.

Today PageSurfaceView.open records the start target in startPosition, but it then sets currentPage to 0 unconditionally. It also tells the page listener onPagesLoaded(0, [0], true, pageCount == 1). So whatever position the book carries, the first page is what the reader sees. The fix belongs there. When the start target is a CFI, I take the page from its spine index via SolneVex.parseSpineIndex and clamp it between 0 and pageCount - 1, so that a bad or stale position cannot point past the book. A null start or any other kind still opens at 0. The listener then gets currentPage, with the first and last flags worked out from it rather than fixed. Other target kinds are left alone for now; mapping them to pages would be a separate job.

For the test, the existing open() helper builds a fresh book and returns only the activity. I need to reopen a book I got from the database and keep the controller so I can drive its lifecycle. So I split the helper. An overload takes a BookRecord and returns the ActivityController, and the old no-argument form delegates to it with book(context) and calls get(). Existing tests stay untouched. The polling loop keeps its 100 tries of 50 ms while the page count is zero, now reaching the activity through the controller.

The test opens the book and taps near the right edge to go forward, which the tap test before it shows reaches page 2. It then calls finish() and pause(), because pausing is probably where the viewer saves the shown page as the position, and idles the main looper. Next it reloads the record by UUID through BookDatabase and expects the reopened viewer to show page 2. Using the reloaded record, not the in-memory one, shows that the position really went through storage.